When the UGC home screen rebuilds its columns, the widgets created on the previous load are never torn down. They keep running and pile up across reloads. Also, if the column data arrives but produces nothing to show, the screen stays blank instead of showing the empty view.

In the rebuild path, handleColumnInfos clears contentContainer with removeAllViews and then creates new widgets for each non-null ColumnInfoEx. The widgets list that tracks earlier HomeBaseWidget instances is left as it is. The old widgets are never told to hide or destroy, so they probably keep their listeners and resources alive, and the list grows with every refresh. My fix is to loop over widgets right after the container is cleared, call onHide and then onDestroy on each, and clear the list before building new ones. I keep this teardown inside handleColumnInfos rather than at the call site, so every path that rebuilds columns gets it.

For the empty state, the success branch currently shows content whenever extra[0] is present, even if it is an empty list. After handleColumnInfos runs, I check whether both columnInfos and widgets are empty and call showEmptyView if so. A test should check that a reload destroys each previous widget exactly once, and that an empty column list shows the empty view.